The view-building code in the RTC engine callbacks is full of bare numbers whose meaning only explains itself through side comments: 1 for the dip unit, -2 for wrap-content, 16 and 17 for gravities, 6, 17 and 21 for RelativeLayout rules, -1 for "true", 0 and 1 for orientation. This is hard to read and easy to get wrong when editing, since 17 means two different things within the same method. Please make these values self-describing with the platform's named constants, with on-screen layout and behaviour left exactly as they are.

RtcEventHandler builds small views in its engine callbacks. onError makes a horizontal, vertically centred LinearLayout with wrap-content params. onFirstRemoteVideoFrame makes a 25 by 16 dp ImageView. onJoinChannelSuccess makes a 53 dp high LinearLayout placed relative to iv9. onUserJoined makes a 32 dp square ImageView with a right margin. Every one of these passes raw integers to framework APIs. The unit argument of TypedValue.applyDimension is 1. Wrap-content is -2. Gravity and orientation are 16, 17, 0 and 1. RelativeLayout rules go through addRule as 6, 21 and 17, and the "true" anchor is -1. Comments are the only thing that says what each number is.

The risk is real, not cosmetic. In onJoinChannelSuccess, 17 means Gravity.CENTER on one line and RelativeLayout.END_OF on another. A reader who trusts one comment can easily misread the other. A wrong literal compiles without complaint and only shows up as a misplaced view at runtime. Named constants fix that. The compiler checks the name, and the name tells the reader what the number does.

So I swap each literal for the framework constant that has the same value. The dip unit becomes TypedValue.COMPLEX_UNIT_DIP. Wrap-content becomes LinearLayout.LayoutParams.WRAP_CONTENT. The gravities become Gravity.CENTER_VERTICAL and Gravity.CENTER, and orientation becomes LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. The rules become RelativeLayout.ALIGN_TOP, ALIGN_PARENT_END and END_OF, and the anchor becomes RelativeLayout.TRUE. Gravity is not imported yet, so I add android.view.Gravity. Comments that only decoded a number are now redundant, and I drop them. Comments that carry real information stay: the 25 by 16 dp equals 50 by 32 px note, and the pointer to where iv9 is created. I considered private local constants or a small dp helper. That would add project names on top of names Android already provides, and it would not match the other files getting the same treatment. Those files already use TypedValue.COMPLEX_UNIT_SP and RelativeLayout rule constants in places, so direct framework constants are the consistent choice.

The key edge case is keeping every value identical. Each constant must equal the literal it replaces. COMPLEX_UNIT_DIP is 1, WRAP_CONTENT is -2, CENTER_VERTICAL is 16, CENTER is 17, HORIZONTAL is 0 and VERTICAL is 1. ALIGN_TOP is 6, ALIGN_PARENT_END is 21, END_OF is 17 and TRUE is -1. I also have to pick the right class for each use. The two 17s in onJoinChannelSuccess map to different constants, and mixing them up would change placement silently. In this pass I leave the -1 MATCH_PARENT width in onJoinChannelSuccess and the 8388629 END | CENTER_VERTICAL gravity in onUserJoined untouched, and their existing comments still describe them.

The same cleanup runs across the other view-building code that uses these idioms. That includes UserJoinedViewCoroutine, which creates iv9 and where the text size unit 2 becomes COMPLEX_UNIT_SP. It also includes PermissionCallback2 and DialogOpenListener. Each needs its own Gravity import, and PermissionCallback2 also needs View. Whatever other files use these patterns probably need the same review, so the literals don't linger in a few places.

A test should show the result is identical. At a fixed density of 2.0, the first-frame ImageView params should be 50 by 32 px, and the onUserJoined image should be 64 px square with a 10 px right margin. The LinearLayout from onJoinChannelSuccess should report its rules array with ALIGN_TOP and END_OF pointing at R.id.iv9 and ALIGN_PARENT_END set to TRUE. Its gravity should be CENTER and its orientation VERTICAL. The onError layout should be horizontal, gravity CENTER_VERTICAL, with both dimensions WRAP_CONTENT.